The `post` helper in `MaterialPublishPresenterVM` hand-writes its own success and error handling. It builds a `LiveDataResult`, converts the throwable into an error code and message, and pushes the result into the target `MutableLiveData`. Other view models already have a shared callback that does this. This copy should be replaced with that shared path, so that material-publish results and errors reach the UI the same way as elsewhere and do not drift apart.

Today `post` subscribes on io and observes on main. On success it creates a `LiveDataResult`, calls `setData`, and sets it on the target. On error it wraps the throwable in `ErrorInfo` and calls `setError(code, msg)` before setting the value. `DetailMaterialVM` has the same block, and `AliPayBindVM.ResultCallback` probably already turns an `ApiCallback`'s `onSuccess` and `onFailed` into exactly these `LiveDataResult` writes. That is worth confirming before relying on it. The cleaner choice is to build a `ResultCallback` over the target and subscribe with `callback::onSuccess`. For errors I would use an `OnError` lambda cast that hands over code and message to `callback.onFailed`. That is better than keeping `ErrorInfo` locally. I assume `OnError` does the throwable-to-code conversion that `ErrorInfo` did here, but I still need to check it.

The imports change to match: `ErrorInfo` goes, and `OnError`, `ApiCallback` and `AliPayBindVM` come in. Pulling a vm class from the user package into a zb2 presenter is a bit odd, but it keeps one implementation. `DetailMaterialVM` moves the same way and also routes `like` through a shared `call` helper. A test should pin down two things. First, a successful emission leaves data on the LiveData with no error. Second, a failing request sets the same error code and message that `ErrorInfo` produced before, including for non-HTTP throwables.